ECustomerConfirmActivity still imports HttpRequest from the old xlantu_android_common package. It also reads picked images through unclear single-letter LocalMedia accessors (u(), d(), q()). It should use the eldabex common HTTP helper and the readable LocalMedia properties, like the other activities.

Today the picker result handler picks each file path with media.u(), media.d() and media.q(). When u() is true it uses d(), falling back to q() if d() is null. Otherwise it uses q(). The names are unclear. The sibling activities show they mean isCompressed, compressPath and path. CustomerConfirmActivity already uses isCompressed and compressPath, so the named properties are available. I'll swap in those names and keep the same branch structure and null fallback, so the chosen path doesn't change. The per-file upload after it stays as it is.

For the HTTP dependency, the other activities are moving their xlantu HttpManager and HttpRequest imports to eldabex's HttpHelper. I'll import it with an alias as HttpRequest so existing call sites in this file compile without edits. I still need to check that HttpHelper offers the same methods those calls use. A test should confirm that a compressed item with a null compressPath uploads path, and a non-compressed item uploads path.